The emoticon-delete test decides the server got the delete by checking whether the server log contains the deleteID line anywhere. An earlier delete in the same run already satisfies that check. The test should pass only when a new delete request actually reaches the server.

Right now the deletion test in EmoticonInstallTest waits until StoreWebTest.serverLog() contains "STORE /getAvailablePackage/deleteID 1901". The server log lasts for the whole test run. StoreWebTest also removes a package for user 1901 and waits for that same line. If that test runs first, the wait here succeeds at once, even if tapping delete never reached the server. A plain contains check cannot tell an old line from a new one.

So I count occurrences instead. I take the count of the deleteID line before tapping the delete button, then wait until the count is higher. StoreAppTest is getting a shared helper, logged, that counts matches of a literal line in the log file. I use it here rather than the split-length trick ETicketTest had. The other tests that read the log need the same before-and-after treatment. This test should pin down that exactly this tap produces a server-side delete.